In ActivationStateComponent, the field that holds the cached view provider is called stateProvider. It hands out an AuthContract.AuthView, not a state, so the name misleads readers. Rename it to say it supplies the view, and align it with the matching provider field in the sibling component.

ActivationStateComponent keeps a Provider<AuthContract.AuthView> in a field named stateProvider. initialize builds it by wrapping ActivationStateFactory.create(builder.stateModule) in DoubleCheck.provider. createPresenter calls get() on it and passes the cached view to ActivationStatePresenterFactory.newInstance. The field's type and the comments around it both say it delivers a view. The name probably came from the module and factory it is built from. Either way it suggests it yields some state object, which is wrong.

I'm renaming the field to viewProvider and updating the two places that use it. Behaviour stays the same: the DoubleCheck wrapping, the module it reads from and the presenter wiring are untouched. I'm leaving stateModule and ActivationStateFactory as they are, since they name the module and factory, not what the provider returns. UkeyActivationComponent has the same problem with ukeyProvider, so I'm renaming that one to viewProvider as well, to keep both components consistent. No new test is needed beyond confirming that each component compiles and still hands the same cached view to every presenter it creates.